The history screen does not build against the rest of the project. It uses helpers and names whose meaning is unclear: single-letter date calls, binding fields that do not match the layout's view ids, adapter classes and methods that no longer exist, a loading call with the wrong arguments, and bottom-sheet calls that are not the Material library's public API. I want this screen to compile against the real layout, adapters, loading helper and standard date APIs. Its behaviour must stay the same: month grouping with Indonesian month names, the pending and failed states, and the expanded detail sheet.

Right now the month headers come from calls like p_2.n(f_2.X(...)) followed by yearMonth.o().o(l_2.FULL, locale) + " " + yearMonth.q(). From how the result is used, this probably parses the part of the date before the first space, reduces it to a year-month, and builds "full month name in Indonesian, space, year". Nobody can read or maintain it in that form. The matching code in TransactionAdapter is being moved to java.time with a "yyyy-MM-dd" pattern, so I'll do the same here. YearMonth.from(LocalDate.parse(...)) gives the year-month, and month.getDisplayName(TextStyle.FULL, locale) plus year gives the header. LocalDate.parse without a formatter expects ISO yyyy-MM-dd, the same shape the sibling adapter assumes. The rest stays as it is: a time part after the space is ignored and a null date still throws on the assertion. A date in another format will now throw DateTimeParseException. I should probably check whether minSdk or desugaring already covers java.time, since the sibling adapter depends on it too.

The binding fields do not match the layout ids. The generated names are things like constraintlayoutHistoryMorepending, constrainlayoutHistoryPendingtitle, constrainlayoutHistoryFinishtitle, constraintlayoutHistoryNohistory, constraintlayoutHistoryFailed, constraintlayoutHistoryLoading, buttonHistoryReload and lottieLoadingHistory. The "constrain" spelling in some of them comes straight from the ids. I'll use the names the binding generates rather than renaming ids in the XML, which would spread into other screens and is not needed to fix this one. The loading animation becomes playAnimation() on the Lottie view, instead of the unclear v().

The adapters need the same treatment. The history list and pending list adapters exist as MonthHistoryAdapter and PendingTransactionAdapter. Their API is setLoaded(), setOnItemClickListener(...) and setOnLoadMoreListener(...), with listener interfaces OnMonthTransactionClickListener and OnPendingTransactionClickListener. OnLoadMoreListener's callback is onAction(), which TransactionAdapter, CategoryAdapter, MenuAdapter and the dynamic menu adapters also call. So the load-more object here must override onAction. Its body stays the same, including incrementing page on every call. TransactionAdapter still uses finishLoading(), so moreAdapter keeps that call. Its click listener is registered through setOnItemClickListener, and onItemClick takes a nullable View.

showLoading now takes a TransactionType. Every call here, in pending clicks, requestDetail, retry, refresh and the more-transactions sheet, is a plain detail or list load, so TransactionType.DEFAULT fits each one. For the bottom sheet, the Material API is BottomSheetBehavior.from(...) and setting state to STATE_EXPANDED. The frame id is com.google.android.material.R.id.design_bottom_sheet, which is what the library's sheet actually uses. That lets me drop the app-level AppIds import. I could keep thin aliases for the old names, but that would keep the unclear names alive and hide mismatches, so I won't.

The control flow stays the same on purpose. The pending summary text still reads "N Transaksi Diproses" up to 10 and "10+ Transaksi Diproses" above that. The pending sections stay hidden until historyLoaded is set. A month already shown still gets an empty header when later pages arrive. The retry listener still captures the tokens that were current when it was set up.

A test should pin down the grouping. Dates with a time part in the same month should fall under one header, formatted with the id-ID month name and the year. Dates across two months should produce two headers in order. A later page with a month that is already shown should add "" as its header. On the UI side, a response with a "0000" code and an empty list on page 1 should show the no-history view and hide the failed view and the list. A failed load should show the failed view, and the reload button should trigger a retry.